On the family name edit screen, saving a family that has been deleted elsewhere, for instance from another phone, currently goes wrong: the background query brings back no family. The save should instead fail the way a failed request does. It should show the query-failure message and keep the screen open, so the app does not misbehave.

In FamilyNameEditActivity the save runnable reads blAllFamilyInfoResult, which the background query started at the end of onCreate fills in. It then takes getAllInfos().get(0) without any check. If the family no longer exists, or the query has not finished yet, the result is null or its list is empty. The save then probably throws, and the user gets no feedback. I'll guard that read. When the result is missing, or its list is null or empty, I'll dismiss the progress dialog on the UI thread, show BL_QUERY_FAIL and return without finishing. This treats the case like a failed request rather than adding a new error path. The field is written on the executor and read from another task, so I'll also make it volatile.

The test belongs in the family-name test in FamilyTest. It builds the activity with a family id of "deleted" and waits until FULL_TASK_EXECUTOR has no active tasks, so the query has finished. It then clicks title_right_tv. It should confirm the BL_QUERY_FAIL toast appears and that the activity is not finishing.